MainActivity holds its two view models, the home view model and the service status view model, in fields typed as `Request`. That name has nothing to do with view models. It also collides with the HTTP request type used elsewhere in the app, and the update downloader builds its requests through similarly opaque wrappers. The activity's view-model fields should use the standard lazy view-model holder from the lifecycle library, so the code reads as what it is and the name `Request` stops being overloaded.

Today MainActivity's constructor builds `viewModel` and `statusViewModel` as `Request` instances. Each one gets a Kotlin class for HomeViewModel or ServiceStatusViewModel, a `ViewModelOwnerProvider` for the store, a factory provider (a `ViewModelOwnerProvider` with index 2 for home, a `DefaultFactoryProvider` with index 6 for status), and another `ViewModelOwnerProvider` for the extras. That argument shape is the one `androidx.lifecycle.ViewModelLazy` takes, so `Request` is probably a local duplicate of it under a misleading name. I plan to import `ViewModelLazy`, drop the `roro.stellar.Request` import, and retype both fields and constructions. The arguments and provider indices stay exactly as they are. Whatever calls `.getValue()` on these fields should keep working, but I still need to check the call sites against `ViewModelLazy`'s API.

In the same pass, the file download path stops using `RequestBuilder(11)` and `HttpCall`. It moves to okhttp's `Request.Builder()` and `ApkDownloader.client.newCall(request)`. This is why the local `Request` name has to go: it would clash with `okhttp3.Request`. Once no callers remain, the old wrapper classes can probably be deleted, but I'll search the project first. For a test, I'd check that launching MainActivity still resolves both view models from the same store, so the status and home state survive configuration changes. I'd also check that a download still emits a failure and writes nothing to the file for codes outside 200..299.